The binder callback stubs, both the general one that dispatches on kind and code and the Street View listener stub, cast every value read through ParcelUtil.readParcelable back to the type its CREATOR already implies, such as LatLng, StreetViewPanoramaOrientation, StreetViewPanoramaLocation and Bitmap. These casts repeat information, clutter the dispatch code and can hide real type mismatches. I want the call sites to rely on the helper's return type directly, so the code reads cleanly and the compiler checks the types. Dispatch behavior must stay exactly the same.

Right now several dispatch branches read their argument with ParcelUtil.readParcelable(data, X.CREATOR) and then apply an explicit (X) cast before handing the value to the listener. That happens for the map click and long-click LatLng, the Street View panorama click orientation, and the snapshot Bitmap on code 1. In the Street View listener stub it happens for the location on kind 0 and for the long-click orientation on the other path. The casts only make sense if the helper returns a loosely typed Parcelable. Once it returns the creator's element type, they do nothing.

The clean fix is to let the helper carry the type. A signature along the lines of T readParcelable(Parcel, Parcelable.Creator<T>) makes the assignment compile without a cast. I still need to confirm that ParcelUtil really has that generic signature, or give it one, because otherwise dropping the casts will not compile. I prefer this to keeping the casts, or to wrapping them in local helpers, because the creator already fixes the type. An unchecked cast at each site only hides a mismatch until run time.

The rest of the flow stays the same. finishReading still follows each read, the listener calls are unchanged, and replies are still written as before. The code 2 snapshot path still unwraps a binder through ObjectWrapper and casts the result to Bitmap, and that cast stays because unwrap is not typed by a creator. A null parcelable passes through the same way with or without the cast. Existing dispatch tests for each kind and code should keep passing, and a build check is enough to show that the types now line up.